The service instances in ApiFactory are created lazily and shared through static fields. When several threads ask for a service at the same time, one can get a reference to an instance that is not fully set up. Every caller should always receive a completely built, shared instance.

Each service (exampleService, userService, videoService, mockService and the rest) sits in a plain static field that its getter fills on first use. The getters probably follow double-checked locking: a null check, a synchronized block, then a second check before the instance is built. Without volatile, the Java memory model allows the reference write to become visible before the constructor's writes. A thread that skips the lock because the first check already sees non-null can then use a half-built service. Marking all twelve fields volatile fixes this and keeps the existing getters unchanged.

Synchronizing whole getters would take a lock on every call. A holder-class idiom would mean restructuring twelve getters. I still need to confirm that every getter, including the one for mockService, really re-checks under a lock. Volatile fixes visibility only, so a getter without a lock could still build two instances. The test should call each getter from many threads at once and assert that they all receive the same non-null instance.